The app drawer mixes up its folders and its tabs: it shows the tab editor's list where the folder editor's folders belong, and the two editors read each other's data. The drawer should show the folders the folder editor saved, ordered by their position, unaffected by tab reordering or renaming.

Mode 0 of SortComparator orders DrawerFolderInfo objects by `position`, lowest first. Its comment says NoOpValueHandler kind 8 numbers them 0, 1, 2, … before saving. Kind 8 numbers the tab editor's tabs, so the comment belongs to the tab store. Once AllAppsModel reads its folders from LauncherUtils.loadWorkspaceFolders, that comment is wrong. The comparison itself is still right, because position is what the folder editor keeps. Only the explanation of where the key comes from needs fixing.

I'll note that these folders come from loadWorkspaceFolders and are stored unsorted. Their positions are probably assigned by the folder editor's add and remove (DrawerFolderAction). I'll mark that as an inference, since nothing states what numbers kind 0's key. The loader swap elsewhere, and the matching comments in PersonalWorkSlidingTabStrip and SortOrderComparator, carry the real fix. A test should save folders through the folder editor's save action with positions out of title order. It should then check that the drawer lists them by position, each folder's apps by title, and that the tab editor's reorder and rename leave them unchanged.